The no-argument callback type used across the UI code is still an opaque `r8.a_2`. Classes like TwoModeLambda, which hold a content callback, should use the project's readable callback type from the `app.func` package, consistent with the other files being migrated.

TwoModeLambda stores its `content` callback as `r8.a_2`. It takes it that way in the constructor and reads it into a local of that type in the branch that builds `secondaryText`. Related types are moving to the named callback `app.func.Function0`: ValueSupplier now extends it, PluginResource and VersionDialogActions hold it, and other code now imports it in place of Kotlin's `Function0`. The unclear name is probably the main problem. Leaving this one class on `r8.a_2` would keep the two types mixed in signatures, and callers passing an `app.func.Function0` might no longer fit.

I only change the field type, the constructor parameter and the local variable. The mode switch, the state casts and the bitwise-OR composer checks stay as they are. I could have narrowed the field to ValueSupplier, but other classes are moving away from that, not towards it. Anything that builds a TwoModeLambda probably needs checking that it passes the new type. A compile of those call sites plus one render in each mode should show that `content` is still invoked.